The home feed tests never check where MREC ad rows land in the feed. The CMS "advertisement" config sets whether MREC ads are on, their ad unit, the item before which the first ad goes (startIndex) and how many items fall between ads (interval). No test confirms that the home feed follows these values. Test builds have ads switched off, so the ad-placement path is never exercised at all. I want a test that checks the order of rows on the home screen when ads are on, so that a regression in placement is caught before a production build ships it.

Today the home feed tests drive the app through the launched UI, and the app reports ads as disabled. Whatever DefaultHomeViewModel does to interleave MREC rows into its feed list is therefore never exercised. The placement depends on two CMS numbers, startIndex and interval. Off-by-one mistakes are easy here: is the index counted before or after the first item, and is the interval counted in content items or in rows? I want the expected order written down as a literal list.

Flipping ads on globally in the test build would affect every other test that taps through the feed. A narrower route is to build the view model directly. I give it the real component's collaborators and wrap the ConfigRepository in a java.lang.reflect.Proxy. The proxy answers isAdsEnabled with Observable.just(true) and forwards every other call to the real repository. The config values still come from the stubbed backend, which gets a put of the advertisement block with startIndex 2 and interval 2, so the test drives the real CMS parsing. DeeplinkModel.Companion.getEMPTY_DEEPLINKMODEL() is the neutral deeplink.

Before building the view model, the session and the config have to be loaded. I need a small await helper. It subscribes with a TestObserver, idles the Robolectric main looper, sleeps briefly, and loops until a value or an error arrives, up to 200 tries. Then it asserts there are no errors and returns the first value. The feed list emits several times as sections load, so I poll the same way. Each pass reduces the latest emission to labels: "MREC" when the item is identical to MutableFeedModel's AD_MODEL, the feed id for items with a non-empty caption, and nothing for placeholders or headers. I stop once eight labels are collected, which covers two ads.

The expected order is v201, 1001, MREC, 1002, 1003, MREC, v204, 1005. The first ad comes after two items, and each later ad comes after two more. Mixed video and article ids check that the counting covers every content row, whatever its kind. This probably also needs imports for Looper, shadowOf, Observable, TestObserver and the model classes. The other test classes are getting the same polling pattern, so the helper should stay static so it can be reused.